The permission check in each screen looks at write access to external storage, but the dialog that follows asks for read access. The state that is checked and the one that is requested can disagree. Each screen should check the same storage permission it asks the user for, and its log messages should name that permission.

verifyStoragePermissions in Playlist_songs queries WRITE_EXTERNAL_STORAGE for the storage result and READ_PHONE_STATE for the phone result. The comment says both are requested together when both are missing, and singly when only one is missing. The Selectplaylist, Splashscreen, Folderlistactivity and Foldersong screens check write storage too. The request arrays themselves need a look to be sure. If the dialog asks for read but the check reads write, the grant never changes what the check sees. That can keep the flow stuck re-prompting and the songs from loading.

The smallest fix is to check READ_EXTERNAL_STORAGE and keep the branch logic as it is. I also update the println text so the logs are accurate. I check the read permission rather than change the requests to write, because reading is all a player needs. Every screen with its own copy of verifyStoragePermissions gets the same fix, including ones I have not opened yet. The manifest should probably declare READ_EXTERNAL_STORAGE too. A test should grant only read storage and phone state, then assert that no dialog appears and loading goes ahead.